The global options dialog is out of step with the classes it depends on. Other parts of the application now use different names for the tab-change listener, the overwrite rules dialog, the browser-opening helper, the font chooser's font list and attribute accessors, the file filter, and the route to the error console. The dialog still calls the old names, so it no longer builds. It should build again and behave exactly as before. That means tab switching, Help, the overwrite rules, font choice, browse buttons and error reporting for bad active-mode settings should all work unchanged.

At present `GlobalOptionsDialog` refers to several names that the surrounding code no longer provides. It builds its `tabChangeListener` from `OptionsTabListener`. `showOverwriteRules` opens an `OverwriteRulesDialog`. `showHelp` calls `AppUtils.openBrowser`. The font button fills `FontChooserDialog.fontFamilies` and uses `setSelectedAttributes` and `getSelectedAttributes`. The browse handler creates a `SimpleFileFilter`. Errors go out through `AppContext.getInstance().getConsole((LogTarget)null).printError(...)`. These are the places where the dialog stops compiling, so the job is to point each one at the current name and change nothing else.

The replacements are a one-for-one swap. The tab listener becomes a `CancelAction` built with `this`, and the field keeps its name, `tabChangeListener`. It is unclear why a tab-change listener carries that type name, so I still need to look at how the field is registered on `optionsTabs`. I want to be sure the new type implements the listener interface that call expects. The overwrite rules dialog becomes `SiteOverwriteDialog`, built with the same frame, modality flag and null argument, and centred the same way. Help calls `AppUtils.openUrl` with the same manual anchor, which is built from the 1-based tab index. The font list becomes `FontChooserDialog.fontNames`, and the accessors become `setAttributes` and `getAttributes`. The file filter becomes `ExtensionFileFilter`, created with no arguments as before.

The error path needs the most care. Every `getConsole((LogTarget)null).printError(msg)` becomes `createItemPanel((ErrorReporter)null).error(msg)`. This happens in the font-list fallback, the active-mode port range failure and the active-mode address failure. The name `createItemPanel` is unclear for what is used here as a console lookup. I need to check two things. First, that it returns the same shared object rather than building a new panel each time. Second, that it can return null. The existing null guard calls the method twice, once to test and once to print. If each call creates something new, that double call would have side effects, so I need to confirm it does not.

I am keeping the renames mechanical rather than restructuring anything. For example, I am not pulling the repeated console lookup into a local variable or swapping the listener for an anonymous class. Doing so would mix behaviour changes into what should be a pure rename. It would also make it harder to see that the dialog acts exactly as it did. The null guard, the fallback font list of monospace, serif and sans-serif, and the `log.error` calls all stay as they are.

Edge cases follow from the fallback paths. If `getAvailableFontFamilyNames` throws, the chooser must still get the three fallback names, and the error must still reach the console when one exists. A bad port range still leaves `activeMode` unchanged apart from the log and console message. An unknown host still sets `options.activeMode.address` to null. The active-mode paths should not throw just because no console is available, which is why the guard remains there; the font-list fallback calls the console with no such guard. I also need to check the import list. `LogTarget` may become unused and `ErrorReporter` has to resolve, and the same goes for the old and new class names if they live in other packages.

A test should open the options dialog from the main window under a display and switch between tabs, so the listener is exercised. It should use Help and check that the URL ends with the tab anchor. It should open the font chooser and check that the chosen family and size come back through the new accessors. Finally, it should open the overwrite rules dialog and close it. The options dialog test that opens windows under Xvfb is the natural place for this. It should assert that each window opens and that nothing throws.